Tapping agree in the login screen's consent dialog only closes it. Nothing is notified, so the login flow cannot tell that the user accepted and cannot move on. Agreeing should notify the dialog's secondary listener and then dismiss the dialog.

Today `btnAgree` in `HmAgreeDialog` has an inline lambda that just calls `dismiss()`. Disagree calls `activity.finish()` without dismissing the dialog first. So the disagree path has an effect, while agree is silent and the caller learns nothing about consent. The class comment says the same: agree only dismisses. The dialog needs to report agreement to whoever shows it. The natural hook is the secondary listener that `BaseDialog` probably exposes, which `NewUserRewardDialog` uses through `secondaryListener`. I'll point the comment at that listener as well.

Instead of writing a new lambda, I'll route the click through the shared `ActivityClickListener` with this dialog and code 2. `UserVerifyActivity` already uses that same class with an action code, so the dispatch stays in one place. I still need to check that code 2 in that dispatcher tells the secondary listener and dismisses, and whether the listener is called before or after the dismiss. I also need to check that it copes with a null listener. A test should tap agree and assert that the listener fires exactly once and the dialog is no longer showing. It should also confirm that disagree still finishes the activity.